In the error report email, the incident time runs straight into the incident description label on the same line, so the two fields read as one jumbled line. Each field should start on its own line so sysadmins can read the report easily.

In ErrorReportDialogHelper the email body is assembled by concatenation. It has the sysadmin info text, then the registered email prompt and address, then the incident time label plus incidentTime, then the incident description label plus incidentDescription, and after that a blank line and deviceInfo. The earlier parts are separated by "\n\n". There is no separator between incidentTime and the error_report_incident_description string, though, so the description label is glued onto the end of the timestamp.

The smallest fix is to put a single "\n" after incidentTime. Time and description stay together as a pair, while the larger sections above keep their blank-line spacing. I could build the body with a StringBuilder or a format string instead, but that would be a bigger change than one missing break calls for. The string resources might end with a trailing space or newline of their own, so they probably need a look to avoid doubled breaks. A test should check that the description label starts on its own line, directly after the time.